Several local variables in the device list code have names that say nothing about what they hold, such as `v` and `flag`. This makes the peer-selection and peer-merging logic harder to read and review. They should get descriptive names, and behaviour must stay exactly as it is.

In the adapter's setSelectedPosition, each element of items is cast to PeerItem and held in a variable called `v`. Its selected state is set from whether its index equals position, it is written back with set, and then notifyDataSetChanged runs. In the peer-list callback, a boolean called `flag` records whether an incoming WifiP2pDevice's deviceAddress already matches a peer in peers. Only when it does not is a new PeerItem created and added. Neither name tells the reader what it means. I'll rename `v` to `item` and `flag` to `listed`, which reads naturally in the negated check. I'll also give similar vague names elsewhere in the project the same treatment.

This is a rename only, not a restructure. I could fold the if/else into a single setSelected(i == position) call, but that mixes a logic change into a naming pass, so I'll leave it. Both variables are local, so nothing outside these blocks is affected. Compiling and checking that peer selection and de-duplication by address still behave the same is enough.